The synthesizer's sound output is broken. Several waveform samplers disagree with each other even though they are meant to compute the same thing. Square waves never flip sign, sine and noise lookups can index far outside their tables, noise barely varies, and one sampler reads the wrong arrays. Negative samples are not clamped to the 16-bit range, and the two packet readers rewind the stream by different, unexplained amounts. Every sampler should produce the same square, sine, sawtooth and noise values, output should be clipped correctly at both ends, and both readers should agree.

There are several copies of the same waveform lookup: the static sampleWaveform, sampleHarmonicA, sampleHarmonicB, sampleHarmonicD and a couple of unnamed instance variants. The intended shape is clear from the copies that are already right. Waveform 1 is a square wave, returning amplitude when (phase & 32767) < 16384 and -amplitude otherwise. Waveform 2 looks up sineTable[phase & 32767] and shifts right by 14. Waveform 3 is a sawtooth, ((phase & 32767) * amplitude >> 14) - amplitude. Waveform 4 reads noiseTable[phase / 2607 & 32767]. Every other waveform returns 0. The broken copies drift from this in ways that change the sound.

In the square branches, the threshold is a huge value such as 1598578154 or 1643270714, or the phase is masked with 0xeff67f54 and compared against a large negative number. The masked phase is at most 32767, so the comparison against a huge positive threshold is always true. The wave never flips sign and produces a flat DC level. The sawtooth and sine branches use masks like 0xc2fde856, 0xc7612a2c and 0xeacbcea8 instead of 32767. For sine, that index can go far past the table and throw. For the sawtooth, the ramp is no longer bounded to one period. The noise branches divide by 39979750, 1448234071 or 1949076612, so the index hardly moves and the noise turns into a near-constant value. Some noise branches also mask with values wider than 32767, so the index can overrun noiseTable. One sampler reads harmonicRate and harmonicPhaseState instead of sineTable and noiseTable. I fix all of these by making every copy match the canonical form exactly. I then update the doc comment on sampleWaveform, which currently says it agrees with sampleHarmonicD only for waveforms 1 to 3. After the fix it agrees for waveform 4 as well.

I could collapse all of these copies into one shared helper. I am not doing that. Callers elsewhere probably reference each name, and the goal here is correct values, not restructuring. Making the bodies identical keeps this change small and easy to review.

The mixing loop clamps samples above 32767 but compares the low end against -834214447. Almost no sample falls that far, so negative peaks are not clamped to -32768 and wrap when narrowed to 16 bits. The lower bound should be -32768, symmetric with the upper clamp.

Both packet readers rewind packet.position when the readUByte flag is set, but by different constants, -2039087350 and -2011327388. This probably only works if position is scaled by a multiplier defined elsewhere. I will make both readers use the same adjustment, 1396955417. I still need to check how position is encoded in ByteStream, to confirm that this value steps back exactly the one byte just read before readLoopData runs.

Tests should call each sampler with the same phase, amplitude and waveform and assert identical results. They should cover phases 0, 16383, 16384 and 32767 to check the square-wave edge, and a phase above 32767 to check the wrap. They should confirm noise indices stay in range for large phases, and that waveforms 0 and 5 return 0. For mixing, a test should feed in a sum below -32768 and expect -32768. For the readers, a test should parse a packet with the gate flag set and check that the envelopes start at the correct byte in both paths.